Many composable functions store the composer's empty sentinel in a local typed as the marker's concrete class (`EmptyMarker empty = ComposerConstants.EMPTY;`). They use it only for an identity check against the remembered slot value. This ties every call site to that concrete type, so the code breaks as soon as the sentinel is exposed only as a plain object or the marker class stops being reachable. The call sites should depend only on the sentinel's identity, not its class, so the build survives that change. First-composition and keyed-remember behaviour must stay exactly as it is.

Throughout this class the remember blocks follow one pattern. They read `composer.rememberedValue()` into an `Object`, then load `ComposerConstants.EMPTY` into a local declared as `EmptyMarker`. If a key changed or the slot is still the sentinel, they build a value and call `composer.updateRememberedValue`. Key changes come from `idChanged`, `composer.changed(seriesId)` or `composer.changedInstance(initial)`. The objects built this way include the visit details flow, the dialog, editing and payment flags, the catalog and categories flows, the series flow, the client-id lambda and the date anchor. In every place the local is only the right-hand side of an `==` comparison.

The problem is the declared type of that local. The code never uses anything specific to `EmptyMarker`, yet each site names the class. If `ComposerConstants.EMPTY` is typed more broadly, or `EmptyMarker` is no longer visible to app code, every one of these assignments stops compiling. That is probably the direction the composer API is taking. The narrower type adds no safety here, because the slot value it is compared against is already an `Object`.

My fix is to declare the local as `Object` at every site. The comparison is reference equality, so widening the static type does not change which branch runs. The slot is still recognised as empty only when it is the exact sentinel instance. The code itself suggests a second approach: drop the local and compare against `ComposerConstants.EMPTY` inline. That would change the shape of every block and invite mistakes in places that care about ordering. One example is the launcher whose comment warns that reordering its remember blocks would give each cast the wrong object. Keeping the local and changing only its type touches the least and keeps each block readable as it is. Casting the constant is no better, since it would keep the dependency I want to remove.

The one edge to check is that no site passes `empty` somewhere that expects an `EmptyMarker`, or calls a method on it. In this class it is only compared, so `Object` is sufficient. Once the type name is gone, the `EmptyMarker` import is probably unused here and can be dropped, but that needs a look. The branches that rebuild state on key change keep working because `idChanged || detailsFlow == empty` and the other conditions are otherwise untouched. The dialog flag is deliberately remembered without keys so it survives changes to details. It still initialises only while the slot is empty.

The same declaration appears across many other composable classes. These include the screen content lambdas, provider settings, order status, pointer and draw modifiers, the segmented tab row, the sync launcher, the contact form, the effect lambda, contact channels and form components. All of them need the identical change, or the build still fails wherever the old type remains. The effect lambda reads `composer.nextSlot()` rather than `rememberedValue()`, but it compares the same way, so it gets the same treatment. I also want a project-wide search for any remaining `EmptyMarker` local.

A test should pin down that behaviour is unchanged. On first composition each remembered object is created once and stored. A later recomposition with the same keys reuses that instance. A changed key, such as a different visit id or series id, replaces the remembered flow. A keyless flag such as the dialog or payment state keeps its value across recompositions. Beyond that, a clean compile of every touched class is the main check.